The criteria view-model extensions do not build. The single-select answer helper passes named arguments to the immediate conditional-message lookup that do not match its parameters, and its name can collide with the view model's own methods. It needs to compile and behave as before.

Today `answerOptionSingleSelect` clears the other answers in the clicked option's groupIndex. It then calls `getConditionalMessagesForDisplayTypeImmediateCo` with `optionId`, `criterionId` and `ignoreConditionals`, and finally calls `saveInspection(false)` through the labelled `this@answerOptionSingleSelect`. The lookup's parameters are really `id`, `questionId` and `answerEmpty`, so those named arguments cannot resolve. Also, an extension whose signature matches a member of `CriteriaViewModel` is shadowed by that member. That is probably why the sibling helpers are all gaining a `Data` suffix. I'll rename this one to `answerOptionSingleSelectData` the same way.

The select/unselect split stays as it is. `false` still goes to the flag on select and `true` on unselect; only the argument names change. The `this@` label has to follow the new function name, or `saveInspection` won't resolve. The lookup's declaration is being renamed to `getConditionalMessagesImmediateData`, yet this call keeps the old name. I still need to check that a view-model member by that name exists and forwards. I also need to update every caller of the old extension name. A test should pin down that selecting clears the other answers in the group, and that the flag passed differs between select and unselect.